Both meter screens show the wrong thing for mid-range readings. A magnitude above 60 and up to 70 sets no banner, so whatever banner was there before stays on screen. On the graph screen, once the beep starts it never stops when the reading leaves the 70–140 band, and its player is never let go when the user leaves the screen. "Rate Us" crashes on devices that have no Play Store app. I want readings in that range labelled WEAK and the beep to stop outside the band. Leaving the graph screen should free the beep's player, and "Rate Us" should fall back to opening the store page on the web.

Right now `DigitalMeterActivity` labels WEAK only for 45 to 60 and POTENTIAL from just above 70. A reading of 65 matches neither, so the banner keeps its previous text. `View_Graph_Activity` has the same gap in its banner chain. Its stop condition, `mAccelLast <= 60d && mAccelLast >= 140d`, can never be true, so a started beep plays on no matter what the sensor says. Its `onCreate` also builds the player three times and keeps only the last one, and nothing releases that player when the activity goes away. `RateUs` fires a `market://` intent with no fallback, so it throws where nothing can handle that scheme.

In the activities, I'm widening WEAK to `<= 70` on both screens and turning the stop check into `<= 70 || >= 140`. Inside that branch I release the player and set `mediaPlayer` to null, so the start path can create a fresh player when the reading comes back into the band. I considered only calling `stop()` and keeping the instance. A stopped `MediaPlayer` needs `prepare()` before it can play again, though, and dropping and recreating it is simpler. `onDestroy` releases whatever player is left. `RateUs` catches `ActivityNotFoundException` and opens the https details page instead. Separately, the splash timer moves to a handler field that `onDestroy` clears, and `StartFlowTest` covers that on its own.

Because `mediaPlayer` can now be null, the graph test's first check can't simply call `isPlaying()`. The first reading is 50, which is below the band, so the player may already have been released. The assertion has to accept either null or not playing. After the reading of 100 the start path should have made a new player, so `isPlaying()` being true is a meaningful check there. Boundaries matter too: exactly 70 now reads WEAK and also stops the beep, and the two are consistent. Exactly 140 stops the beep as well.

For the tests in `MetersTest`, I'm adding a reading of 65 on the digital screen that must show "WEAK". It comes after a "HIGH POTENTIAL" reading, so a stale banner would fail the check visibly. The graph test gets the same kind of 65 reading right after a POTENTIAL one, expecting "WEAK Stud DETECTED". For Rate Us, I register a browser only for the https details URL, click "Rate Us", and expect the next started activity to carry that URL. This probably relies on the market intent not resolving under the test's activity checking, just as the existing More Apps test does. That setup still needs a look.

To test the release, the graph test can't use the `open` helper, because I need to drive the lifecycle. I'm building it with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. At the end I read 100 again so a live player exists, keep a reference to it, and run `pause().stop().destroy()`. Then I assert that `ShadowMediaPlayer` reports `State.END` for that instance, which is the state a released player ends up in.